In the playlist menu's copy-path and copy-URL actions, and in several other dialog and click handlers, Android calls are made with bare magic values. The clipboard is requested as the string "clipboard", and toast durations are passed as 0 or 1. Preference modes are raw 0 in some handlers. This makes the code harder to read and review. It should use the platform's named constants instead, with no change in behaviour.

In PlaylistMenuClickListener, two branches copy this.listUrl to the clipboard: the "Ruta copiada" case and case 3, "URL copiada". Each gets the service with activity.getSystemService("clipboard"), checks with instanceof that it is a ClipboardManager, sets a plain-text clip labelled "URL Lista", and shows a toast with duration 0. The literal "clipboard" is the value of Context.CLIPBOARD_SERVICE, and 0 is Toast.LENGTH_SHORT. Swapping in the named constants changes nothing at runtime but states the intent. It also keeps lint from flagging the raw duration. I'll import android.content.Context for it. The null-tolerant instanceof check stays as it is, so a missing service still means nothing is copied while the toast shows. I'm not adding a shared helper for the duplicated copy code in this pass, because that would go beyond a pure readability cleanup.

The same cleanup belongs in the sibling handlers. DialogClickHandler, ValueActionClickListener and MultiDialogClickListener have the same clipboard literal and numeric toast durations. There, 1 becomes Toast.LENGTH_LONG. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other places probably need a look too. Since the constants equal the old literals, no test should see a difference. At most, a check can confirm that the copy actions still put the URL on the clipboard and show a short toast.